When a caller of the share-data content provider asks for a long or int value and passes an empty string as the default, the lookup fails and no value comes back. An empty default should be treated as zero, so the stored value, or zero when none is stored, is returned.

Right now, for the long and int branches, the default argument str3 is parsed with Long.valueOf or Integer.valueOf before releaseIni.getLong or getInt is even called. An empty string makes that parse throw NumberFormatException. The surrounding try/catch swallows it, so result never gets the stored value, even when releaseIni holds a perfectly valid number for key str2. The real problem is that a missing default wipes out a lookup that would otherwise succeed.

I'll check str3.length() == 0 in both branches and use 0L or 0 as the default in that case. Otherwise the existing parse stays as it is. I'm not widening this to trimming whitespace or catching every malformed default. A non-numeric default still throws and falls into the catch as before. Keeping the change narrow avoids hiding genuinely bad input. I'm also assuming str3 is non-null here. A null would throw on length() and land in the same catch, which I'd like to confirm against the callers. Tests should cover an empty default with a stored key, which should return the stored value, and an empty default with a missing key, which should return 0, for both long and int.